Across the codebase, short strings such as error messages and the Content-Disposition header in DownloadFile are built by chaining new StringBuffer().append(...).toString(). This is verbose and hard to read. The same strings should come from plain concatenation, with identical text.

In DownloadFile, a missing or non-regular source file throws an IOException whose message wraps file.getCanonicalPath() in "sourceFile should be a real file path.[path=" and "]". That message is built with a throwaway StringBuffer. The Content-Disposition value is built the same way: the disposition (either contentDisposition or "attachment"), then ";filename=", then destFileName when it is non-null and non-empty, otherwise file.getName(). Each of these is a single expression used once, so the synchronized StringBuffer adds nothing except noise. The + operator reads better, and the compiler does the building itself. Switching to StringBuilder would still leave the clutter, so plain concatenation wins.

The resulting strings must stay byte-for-byte the same. That includes the ";filename=" separator and the bracketed path. Concatenating a null prints "null" just as append does, so behaviour is unchanged in that case too. The same cleanup applies to the other files, such as the pattern building and the UploadManager messages. A test should check the exact exception message and both header values.